The mod's custom blocks, including the gangplank, don't give their block type a codec. Recent Minecraft versions expect every Block subclass to supply one so that block types can be serialized and validated. Every block in the mod should provide its codec.

Right now GangplankBlock extends HorizontalDirectionalBlock and only has a constructor that takes BlockBehaviour.Properties, besides its shapes and state logic. It has no codec override. The parent class expects each subclass to give a MapCodec describing the block type. Without one, the block can't be handled wherever the game serializes or validates block types.

The gangplank holds no configuration beyond its properties. So simpleCodec with the existing constructor reference covers it. A public static CODEC field, returned from codec(), follows the vanilla pattern, and I need to import MapCodec.

The same thing has to happen across the other block classes: helm, hammock, cleat, ratlines, rudder hinge, cannon, coin press, coffer and treasure chest. FlagBlock differs because it carries a Kind. Its codec needs a record codec with a "kind" field alongside propertiesCodec(), or a decoded flag would lose its kind.

A test should check that each block's codec() returns its CODEC. For the flag, it should check that a round-trip through the codec keeps the kind.